The empty-state callback for search results and the loader that shows it use one-letter method names such as a and b. These say nothing about when each runs or what it does. I want clear names for the layout, view-setup, reload and show hooks, so the search screens can be read and maintained safely.

Right now the callback has three overrides. a() returns R.layout.layout_search_empty. a(Context, View) fills ivEmpty and tvEmpty from empty_type and then defers to super. b(Context, View) looks up the two views. The fragments for board, author, stock and tag search all show the empty state through loadService.a(SearchEmptyCallback.class). Both a overloads share one name, so nothing in the code marks which one gives the layout and which one reacts to a reload.

I'll rename these overrides to onCreateView, onReloadEvent and onViewCreate, and rename the show call to showCallback. The base Callback and the load service type must get the same names, or every @Override and caller stops compiling. Those classes, and any other Callback subclasses, probably need the same rename and still need a look. I'm not adding descriptive wrappers that call a and b, because that would leave two names for the same hook. Behaviour should stay the same. If the reload hook runs before view setup, both views are still null. A type other than 0, 1 or 2 leaves the views unchanged. A test should check that each fragment still shows the empty layout with the right icon and text for each empty_type.